In Collection.convertType, the mapping from a chat record's type to a collection type switches on bare numbers such as 1, 2, 8 and 9. A reader cannot tell which record kind each number means, and the mapping can silently drift if the numbering changes. Use the named record-type values instead, without changing behaviour.

Right now convertType switches on data.getRecordType() against the literals 1, 2, 9 and 8. Case 1 is the file branch: an image file goes through the isTooLarge check, and any other file becomes CollectionType.FILE. Cases 2 and 9 become IMAGE, case 8 becomes VOICE, and everything else falls through to TEXT. The logic is correct, but the numbers only make sense to someone who already knows the record-type table.

ChatRecordData already defines named constants for these kinds: TYPE_FILE, TYPE_IMG, TYPE_EMOTICON and TYPE_VOICE. Using them ties the mapping to one source of truth. Because a switch needs compile-time constants in its case labels, these must be static final ints. They also need to hold exactly 1, 2, 9 and 8, which I still need to confirm in ChatRecordData before relying on them. No other code has to change. A test should check that a file record, an oversized image file, an image, an emoticon, a voice record and some other type each map to the same CollectionType as before.